Clean up the command handling in CommandAction. It carries dead code: an NvmCalDump result is stored in a variable that nothing reads, and placeholder setting variables are set to null and never used in the echo, flow-control and SMS-format branches. Each is hidden behind @SuppressWarnings("unused"). This clutter should go, so the code is easier to read, without changing what any branch does.

When a command contains "UTADUMP?", the code builds an NvmCalDump and assigns it to a local that nothing reads, then returns errorOccured. The only thing that matters is whatever the constructor does. In the "AT\Q" and "AT+CMGF" branches, and in the echo branch that builds an EchoCommand, an Object local (echoSetting, fcSetting, smsFormatSetting) is set to null and never touched again. The logic only checks isApplied() and sets rebootRequired. The suppression annotations exist only to silence warnings about these unused names.

I'll call new NvmCalDump(command) as a bare statement so its constructor still runs, and delete the three null placeholders along with their annotations. I won't keep the variables and find some use for them, because nothing in these branches needs a stored setting. Behaviour should stay the same: the same constructors run, rebootRequired is set under the same conditions, and the try blocks are kept. A test only needs to confirm that each command still triggers its constructor and the same rebootRequired and errorOccured results.